The first parameter of finishRefreshOrLoad is documented and named as if it meant "success or failure". The method actually branches on whether the call was a refresh or a load-more. Callers who trust the name can pass the wrong value and end up finishing the wrong layout state. The parameter's name, doc and comment should state what it really means.

When the flag is true, the method finishes the SmartRefreshLayout only if it is currently in RefreshState.Refreshing, and it calls finishRefresh(false). When the flag is false, per the inline comment, it finishes only a loading layout and runs loadMoreFail even when smart is null. So the flag picks between the refresh path and the load-more path. It does not mean success: the refresh path itself passes false to finishRefresh. Calling it isSuccess misleads callers about what to pass.

I'll keep the behaviour exactly as it is. I'm renaming the parameter to isRefresh, rewriting the javadoc as "true刷新, false加载更多", and rewording the inline comment to say refresh versus later page. I'm not switching to an enum or a separate method, because that would change the signature, which is a Boolean parameter, and break callers. The note that the flag must not be null still holds, since unboxing a null would throw. Call sites should probably be checked to confirm they pass refresh-versus-page and not a result flag. A test should pin that true finishes only a refreshing layout, and that false calls loadMoreFail even when smart is null.